The handlers that read unsynced rows each map every cursor column to its model field by hand. The homework handler does this too, so each new column means editing the mapping, and a missed field drops out of the sync quietly. Unsynced homework should load through the same shared row-to-model mapping the other handlers now use, returning the same records in the same order.

Right now getUnsyncedHomeworkList queries the homework table for rows where is_sync is "U", ordered by homework_id. It reads seven columns by hand with getColumnIndexOrThrow, calling getInt or getString on each, and closes the cursor in a finally block. The app-setting and student-attendance handlers had the same hand-written loop. They now go through a shared mapper that turns a column a_b into setAB by reflection and closes the cursor after reading every row. I'm switching homework to that mapper instead of keeping its own loop, so column names and the model's setters become the single source of truth. The query, filter and ordering stay exactly as they are, and the Cursor import goes away.

Because the projection is null, every column in the homework table now gets fed to the mapper, not only the seven I used to read. Names like homework_id, class_id and is_sync map cleanly to setHomeworkId, setClassId and setIsSync. What still needs a look is how the mapper handles a column that has no matching setter on RTHomework, and how it picks getInt versus getString for the setter's parameter type. A test should insert rows marked "U" and others not marked "U". It should check that only the unsynced ones come back, in homework_id order, with all seven fields filled. It should also check that the cursor is closed.